The per-app notification count log screen calls several action bar, ad manager and callback methods by unclear names (single characters such as 軉, 龤 and 鱒, plus `show` and `onBackground`). These names do not line up with the standard support ActionBar API, the ad manager's method, or the callback it overrides. The screen should use the proper, readable names so it builds against those types. It should keep behaving as intended: title and navigation list set up, selected tab kept in sync, ad shown on first resume, and swiping disabled when the callback fires.

Right now this activity sets its title, builds the list-navigation adapter and syncs the selected navigation item through methods with unclear names on the ActionBar. It also asks the ad manager to `show`, and overrides `onBackground`. The intent is plain from context. The first call takes the title string right after `setDisplayHomeAsUpEnabled`. The second supplies the context for an `ArrayAdapter` fed to `setListNavigationCallbacks`. The third takes a page position inside a try/catch when the layout is not wide. These map to `setTitle`, `getThemedContext` and `setSelectedNavigationItem`.

I use the real ActionBar methods rather than wrapping the odd names in helpers, because the support ActionBar already exposes exactly these calls. The ad call on first resume (when `GetResumeFragmentsCalledCount()` is 1) should be `showAd`, which matches the sibling day-log screen. The override that sets `pager.swipeEnabled = false` needs care. The day-log screen gives its equivalent a different name (`onRetry`), so I can't just copy it. Here it becomes `onDataLoaded`. I still need to check which interface declares that method, so the `@Override` holds and the swipe lock actually triggers.

Nothing else in this file's logic changes. The null checks on `ab`, `ab2` and `adMgr` stay, and so do the swallowed exception around item selection and `ActivityLauncher.restartActivityDelayed`. A test should confirm a few things: the title appears in the action bar, and narrow layouts get list navigation with the pager titles. Selecting a page should update the navigation item. The ad should be requested only on the first resume. The renamed callback should disable swiping on the pager.